The group browsing adapter has accumulated small bits of noise that make it harder to read. It casts the result of a generic getParcelable call even though the type is already inferred. It spells out the fully qualified name of a fragment class that lives in its own package. It also keeps a throwaway local for the account type label. The behaviour should stay exactly the same, with the code reading cleaner.

Today the adapter restores its groups from savedInstanceState by casting getParcelable("groups.groupUri") to AccountGroupsList. That method is generic over its return type, so assignment to the typed local already infers the type and the cast is redundant. The view holder declares its fragment field and constructor parameter as com.android.contacts.group.GroupBrowseListFragment. The adapter already refers to that fragment type elsewhere and is probably in the same package, so the short name suffices, though I'll confirm the package before dropping the qualifier. In the bind path for a non-matching account, a final CharSequence typeLabel is declared, assigned from accountType.getDisplayLabel(fragment.getActivity()), and used once. Passing that call straight to accountTypeView.setText reads better.

I'm keeping this to pure cleanup with no change in behaviour. The null check on the restored list stays, and so do the local-account branch and the display label source. The same redundant-cast pattern on readParcelable in AccountGroups and the m-prefixed local layout manager in GroupBrowseListFragment are worth tidying alongside. There's no logic to test. The compile and the existing behaviour on state restore are what matter: groups are repopulated after rotation, and the account type label still shows for unmatched accounts.